When I pick a different car on another tab and then go back to the home tab, home still shows the old car. The home tab should always show the car currently chosen as the shown car, so users are not misled about which car's figures they see.

HomeFragment refreshes its shown car in setData, which runs on resume. The bottom navigation, though, keeps the home fragment alive and only hides and shows it when switching tabs. The existing test confirms that home is shown again rather than added a second time. A hidden-then-shown fragment gets no resume, so a car switched elsewhere while home sat hidden never reaches the screen. I'll override onHiddenChanged and call setData when the fragment becomes visible. I prefer this to having the navigation host reach into HomeFragment, because it keeps the refresh inside the fragment that owns the view.

The test should walk through home and then tab two, save a second MyCar, and make it the shown car via DaoUtils.updateMyShowCar. It then returns to home and on to tab five. It keeps asserting that exactly one HomeFragment exists and adds a check that the showCar text starts with BeanUtils.getMyCarName of DaoUtils.getMyShowCar.